In GroupListPresenter and elsewhere, events go out through an unclear bus class, c_2, using the one-letter methods d() and a(). The reader cannot tell what these calls do. Publishing should go through the standard greenrobot EventBus API under its readable names, so the code is clear and consistent with the library subscribers use.

Today the presenter imports l.b.a.c_2. When tab is 1 it calls c_2.d().a(LantaRenListEvent(bean?.recommend_flow)), and other tabs post nothing. From how the same calls appear across the codebase, d() probably returns the default bus instance, a() looks like a plain post, and b() looks like a sticky post. I am inferring those roles rather than reading them from a definition, so I want to check c_2 before depending on that. I will swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The tab == 1 guard and the nullable recommend_flow payload stay as they are.

This only works if both names point at the same singleton, and every sender moves together. So I am changing the other call sites in the same pass. Calls to a() become post() and calls to b() become postSticky(), which keeps sticky delivery where LoginHelper and UriSchemeProcessActivity rely on it. A test should confirm that a subscriber to LantaRenListEvent receives the event only when tab 1 loads.